The play-screen fullscreen button handler is hard to read and maintain. Every click copies the activity and binding into locals named this$0 and this_run, reads an unused PlayActivity.classInit value, and runs null checks through an unclear helper, j_2.e. It also passes bare numbers to setRequestedOrientation, so a reader has to know that 4, 0 and 1 mean sensor, landscape and portrait. I want the listener to read like ordinary hand-written Java with named orientation values. What the button does and the icons it shows should not change.

Today the onClick in PlayPauseClickListener copies the activity and binding fields into locals. It reads PlayActivity.classInit into an unused int and calls j_2.e on both locals with name strings. Then it toggles. When orientationLocked is set, it requests orientation 4, clears the flag and shows ic_maximum. When it is clear, it requests 0 if ScreenUtils.isLandscape() and 1 otherwise, shows ic_minus and sets the flag. The locals add nothing, because the fields are final and set in the constructor. The null checks probably only restate that.

I plan to use the activity and binding fields directly and drop the classInit read and the j_2 calls, along with the j_2 import. I will replace the literals with ActivityInfo.SCREEN_ORIENTATION_SENSOR, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, which are 4, 0 and 1. That keeps behaviour the same, and it lets the existing comments about 4, 0 and 1 still line up with the code. I considered a small helper on PlayActivity for the lock toggle, but that widens the change beyond tidying, so the logic stays in the listener. The sibling listeners in app.player (orientation, volume, restart, finish, prepared, interstitial, speed) carry the same scaffolding, so I will clean them the same way in one pass.

A test should check both branches. From unlocked in landscape, a click requests SCREEN_ORIENTATION_LANDSCAPE, sets ic_minus and sets orientationLocked. In portrait it requests portrait. From locked, a click requests SCREEN_ORIENTATION_SENSOR, shows ic_maximum and clears the flag.